The download screen cannot follow a video download properly. Its rows are written in Java and need to join a running download's listeners while bound and leave when recycled, but the task keeps its listener list and its clip to itself. A row that binds partway through a download also has nothing to show until the next report arrives, because nothing keeps the latest status, speed and progress. The task also names the base activity without its type argument, which does not compile. Rows should subscribe and unsubscribe freely and always show the current state when they bind.

Right now VideoDownloadTask holds a private CopyOnWriteArrayList of Callback listeners and reports state, speed and progress to them on the main thread. The clip it downloads is a private constructor parameter. DownloadRow is meant to sit in a task's listeners while its holder is bound and be removed on recycle, but it has no way to reach that list. Nothing keeps the last reported values either, so a row bound mid-download stays blank until the next callback. Separately, BaseActivity is generic over its binding, as VideoLibraryItemsActivity extending BaseActivity<ActivityVideoLibraryItemsBinding> shows. The bare BaseActivity in the constructor and in openOutputStream needs a star projection.

I will make the listener list public with @JvmField so Java can call add and remove directly. I will also expose the existing downloadRecord as a record field and the item as video. Rather than having every caller copy reported values into the record, I will register one internal Callback in init that writes status, speed, progress, downloadedSize and totalSize into it. Because it is added before any row subscribes, it is notified first. A row that reads the record inside its own callback then already sees the fresh values. Since the list iterates over a snapshot, a row that removes itself during a callback does not disturb the record's update. I will also switch the VideoItem import to the aliased form the other screens now use, and alias DownloadStatus as DownloadState.

A test should pin down a few things. After a progress report, the record's progress, downloadedSize and totalSize match the reported values. A state report sets status, and a speed report sets speed. An extra listener added afterwards still receives the calls and sees the record already updated. Removing a listener from inside a callback does not stop the others from being notified. The record's fields are plain vars, so they should only be written from these main-thread callbacks.